The UI test helper only offers the latest dialog and lookup by text. The new tests for form rules, server messages and connection errors need two more things. They must wait until a fresh dialog opens and get it back, failing clearly if none does. They must also fill a form field by the label of its row, phone rows included.

Right now the screen helper has dialog(), which returns ShadowDialog.getLatestDialog(). A test cannot tell a newly opened dialog from a stale one, and the page's background work may not have shown it yet. I want a wait that takes the dialog seen before and polls with StartApp.waitFor until dialog() differs from it and is showing. Passing null covers the case where no dialog has opened yet. If the wait fails, I throw an AssertionError naming AppConstants.CURRENT_PAGE_NAME so the failing page is obvious.

For text entry, the forms put a label and its box in one row, so I go from find(label) to its parent. I scan the row's children and, one level down, any nested ViewGroup's children, keeping the last EditText I meet. A phone row probably has a code box before the number, and taking the last one gives the number. A row with no box returns null, which the test will surface as an NPE. Tests should pin down that a mandatory-field refusal and the MPIN alert are both caught as new dialogs. They should also check that typed values reach the encoded request.